The console install tests and the AWT wizard tests silently skip whenever the JVM reports a headless environment, so on display-less build machines they never run and regressions go unnoticed. They should always run, and a missing display should surface as a failure, not a quiet skip.

Right now ConsoleInstallTest has a @Before method, needsDisplay, that calls Assume.assumeFalse with GraphicsEnvironment.isHeadless(). The AWTWizardUITest has the same assumption at the top of runWizard. On any headless machine, which is likely every automated build, JUnit marks these tests as skipped and reports green. The console case is the worst: run drives the console wizard by feeding it input lines and checks its exit status and output, so it probably never needed a screen in the first place. Guarding it behind a display check just hides it.

I'd rather drop the guards outright than loosen them or toggle them with a property. A skip leaves nothing in the test report to look at, while a failure points straight at the missing environment. For the console test, removing the hook also lets me remove the GraphicsEnvironment, Assume and Before imports. The AWT test truly needs a display, so the build probably has to provide one, for example a virtual X server. Whether the build setup does that still needs a look. I should also check whether the console wizard's child process touches AWT on startup, because that could break it on a headless JVM. The tests should pin down that a console install completes with the expected exit code and output with no display present.